The request-URL type is known by several names, and its helpers are scattered across two packages. Some files use KwUrl, others RequestUrl, and URL builders are split between UrlFactory, UrlBuilder and RequestUrls. Callers should see one consistent name in one package, so the code reads uniformly and subclasses agree on signatures.

LoadableFragment's loading path calls createLoadRequest, which returns a KwUrl. A null return, the default, means nothing is loaded and the state is left alone. Otherwise the request runs and loading is set to true. Subclasses override createLoadRequest. BookListFragment already returns a RequestUrl, imported from a request package, and HomeFragment still uses KwUrl. That mismatch is the real problem: an override has to match the base return type, so the base class has to settle on the single type everyone is moving to.

I'll change only the import and the two type mentions in this file to RequestUrl, keeping the null-means-skip contract as it is. The RequestFactory call should need no change beyond the type name, though that is worth checking. Every subclass override then has to use the same type, and the URL builder calls move to ApiUrls. A compile of all LoadableFragment subclasses is the check that matters. A quick test can pin that a null request leaves loading false, and that HomeFragment, which never returns null, always starts a load.